Across the composables, the scope returned by `b0()` at the end of each restartable group is declared with the opaque type name `androidx.compose.runtime.f`. Readers cannot tell what it is. The code should refer to it by a descriptive, consistent type name so it is easier to follow and maintain.

In `AllergenComposables`, two composables end their restart group by calling `c.b0()`. Each stores the result in a local typed `androidx.compose.runtime.f`. When that result is non-null, it assigns a restart lambda to its `d` field: `TextLambda` in one and `ComposableLambdaWrapper8` in the other. The name `f` says nothing about the role. The object is the scope that re-invokes the composable with its original arguments and changed bits, so I am using `ScopeUpdateScope` for it. The rest of the codebase is moving the same way, including `ScopeSnapshot`, `ComposableContentFactory`, `isReusable`, and several other composables, and the composer parameters become `Composer`.

The change only touches the type name. The `b0()` call, the null check, the `d` assignment, and the lambda arguments all stay exactly as they are, including the original `changed` value rather than the dirty one. I still need to confirm that the renamed type exposes `d` and that `b0()` returns it everywhere. A build of the whole project should catch any declaration I miss. Behaviour tests should pass unchanged.